The bad-debt bill handlers for financial receivables run one or more data set queries per call (the main query, sometimes an "unexpected" extra query, and a combined set) and never close any of them. The adjustment-exchange lookup that converts query rows to VOs leaks its data set the same way. Over many accrual runs this holds query resources open, and an exception during conversion makes it worse. Every data set these methods open should be released once its rows are read, on both normal and error paths. The returned VOs and their aging-date order must not change.

Right now the two accrual-listing methods in FinArBadDebtBillHandler query finDataSet and, on some paths, unexpectedFinDataSet. They pick or build allDataSet from those, hand it to buildCommonBillVOByBus with a fresh LinkedHashMap, and return the list. The lookup method queries "adjustexchange" and returns convertFinBillToVO(finDataSet) directly. None of these data sets is ever closed, so whatever backs them stays held until something else reclaims it. If conversion throws, nothing releases them at all.

I want to wrap only the consuming call in try/finally rather than restructure into try-with-resources. The data sets are declared earlier, and allDataSet is assigned in if/else branches, so reshaping declarations would touch the ordering logic the comments care about. In the finally block I close finDataSet unconditionally, since it comes straight from a query. I close unexpectedFinDataSet and allDataSet only when they are non-null.

One edge case: in the else branch allDataSet is the same object as unexpectedFinDataSet, so it gets closed twice. I need to check that DataSet.close tolerates a repeated call. Closing the source sets after a derived allDataSet is consumed should be fine because reading is finished by then. The same pattern applies to the Bus and Revcfm bill handlers and to the Rec/Received offset handlers, including BusAr's adjustment queries. Tests should pin two things. First, the returned VOs and their order are unchanged. Second, with a stubbed query helper, every data set is closed after both a normal return and a thrown conversion.